On the key detail screen there is no way to show a key as a QR code, so sharing a public key with a nearby device means exporting it some other way. A QR button should sit in the top app bar and open a sheet with the key's QR code. It should do nothing while the key is still loading.

KeyDetailContent builds a TopAppBar that has only a title and a back navigationIcon. At the bottom, several sheets appear when state flags are set: change passphrase, certify and notations. Nothing leads to a QR view of the key, even though QR rendering exists elsewhere, in QrCodeBoxContent and QrPageState. I'm fixing up those two as well: QrCodeBoxContent gets the framework stringResource and a RenderedQr state type, and Bucket is built from the texts size.

I'll follow the existing sheet pattern rather than navigate to a new screen. The viewModel gets openQr(), the state gets a showQRSheet flag, and a KeyQrSheet composable renders when that flag is set. This keeps the sheet's lifecycle in the view model, like the others. The button goes in the TopAppBar actions slot with the Icons.Filled.QrCode icon and a new content-description string, key_detail_show_qr_cd. The main edge case is a key that hasn't loaded yet, so the button is disabled while state.key is null. A test should check that the action is disabled with no key, and that tapping it sets showQRSheet so the sheet appears. Dismissing the sheet should probably clear the flag, which I still need to confirm in the view model.